In ResourceConsolidator, the replaceReference helper has confusing names. The parameter called "reference" is the object kept, "newreference" is the one being replaced, and the loop variable is "font" even though containers are not always fonts. Rename these so the method reads correctly, with no change in behaviour.

Today replaceReference walks every dictionary in containers and, for each entry whose object is identical to newreference, sets that entry to reference. So newreference is really the duplicate being eliminated, and reference is the survivor. That is backwards from what the names suggest, and a reader could easily swap the arguments at a call site. The loop variable font also implies the method only touches font dictionaries, though it takes any collection of PDFDictionary holders. I'll rename the parameters to kept and duplicate and the loop variable to holder. The parameter order stays the same, so callers need no edits.

I'm not changing the comparison. It stays an identity check (==), as the existing comment says, because equals could match distinct but equal objects that must not be replaced. The return type, the iteration and the cursor usage stay as they are. Since this is purely a rename, existing tests should pass unchanged. A useful test would check that only the exact duplicate instance is replaced, and that an equal but distinct object stays.